The weekly business hours edit screen (StoreBusinessHourEditActivity) gets its save response handled by a separate listener, StoreResponseListener, built as kind 11. The other built screens keep their callback roles together in one shared multi-role callback, PaymentResultCallback. Kind 11 should be one of its roles too, so the built code keeps these roles in one place.

Saving must behave as it does now. A Result of 1 closes the screen. Any other result shows the server's Message as a toast. A timeout shows the online error if one is pending. Setup starts the background task without waiting behind other tasks.

PaymentResultCallback holds an int type and an Object target. Today it implements NexsysPaymentListener and TransactionDetailCallback for the card read (kind 13) and the transaction detail inquiry (kind 15). Each method casts target to the type its own role needs. StoreBusinessHourEditActivity builds a StoreResponseListener(11, this) in its constructor and passes it to ActivityHandler as the listener for the save. So the business-hours role lives outside the shared class that the other built screens use. That split is the only reason for this work.

I'll add com.soltafen.merchant.listener.ResponseListener to the implemented interfaces and put the three methods in the same cast-target style. onTimeout casts target to StoreBusinessHourEditActivity and calls showOnlineErrorIfPending with a fresh ActivityAsyncTask. onSetup runs a new ActivityAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR so it doesn't queue behind the serial executor. onResponse reads "Result" and "Message" from the JSONObject in message.obj. It calls onBackPressed when Result is 1 and showToast with the message otherwise. I'm following the class's existing pattern instead of switching on type inside each method. Dispatch already comes from which interface the caller uses. A role mismatch throws ClassCastException, as the class comment documents.

On edge cases: a reply missing either key throws JSONException in the outer try. That exception is printed, and the screen stays open with no toast. The inner try around the branch has a guard that can never fire; it is odd but harmless. A non-JSON message.obj would throw ClassCastException, which nothing catches, so I want to keep the same input contract the current listener has.

Other changes: the activity's import and constructor must switch to new PaymentResultCallback(11, this). The class comment should list kinds 11, 13 and 15. StoreResponseListener may still be used elsewhere, so that needs a look before anything about it changes. A test should pin down several things:
- Result 1 leads to onBackPressed.
- Any other Result shows the Message as a toast.
- A reply missing a key doesn't crash.
- onSetup submits to the thread-pool executor.
- onTimeout reaches showOnlineErrorIfPending.